The Pronto-to-pattern conversion in the remote control fragments is cluttered with redundant casts, such as (String) on elements of a list already typed as strings and (double) inside arithmetic that already widens. I want these removed so the conversion reads clearly, with behaviour left exactly as it is.

In this fragment the Pronto code is split into words. The first word is dropped, and the second is parsed as hex to get the carrier factor. The next two words are dropped, and every remaining word is multiplied by 26. When the code parses a word from the list, it casts the result to String, through list.remove(0) and list.get(l). The list holds strings already, so the cast adds nothing and suggests the list is untyped. I still need to check how list is declared here. If it is a raw ArrayList, dropping the cast would not compile, so the declaration may need a type parameter.

The same cleanup applies to the sibling fragments, where a (double) on an int multiplied by 0.241246d is also redundant, because the double literal already promotes the product. Parsing, the factor of 26, truncation and the fallback to the original string on a parse error all stay the same. A test should confirm identical output for a sample code, such as a frequency word of 006D giving 38028 and 0015 giving 546.